Football competitions have no way to carry a logo, so competition lists and headers cannot show one, while basketball competitions are getting one. Competition lists also need a "national teams" entry that screens can recognise on sight and never confuse with the ordinary empty competition. Some screens expect a few extra names for the existing empty placeholders. Please let a football competition optionally carry a logo URL, kept null when unknown, that survives being passed between screens. Add the national-teams marker and the extra empty names, without breaking any code that builds competitions today.

Today CompetitionContent holds only final fields: ids, name, code, area, seasons and three display flags. It is built through one nine-argument constructor and parcelled in that same fixed field order. It has no logo field. Its only placeholders are EMPTY and EMPTY_WITH_AREA. The basketball model is gaining a nullable thumbnailUrl and a NATIONAL_TEAMS marker, and the football side should match so shared list code can treat both alike.

I keep the nine-argument constructor as it is so existing callers still compile, and I add an overload that takes the logo and delegates to it. Because the overload calls this(...) and sets the logo afterwards, the field cannot be final. It is a plain public field that stays null unless given. The other choice is to copy every assignment into a second constructor so the field could be final, but that duplicates the body and breaks the basketball pattern. The mutable field does carry a risk: EMPTY and the other placeholders are shared instances, so any code that sets a logo on one would change it for every user. That still needs a look at the call sites. The logo goes last in both writeToParcel and the Parcel constructor so the read order matches the write order, and writeString/readString carry null through unchanged. NATIONAL_TEAMS is a new, separate instance with empty strings, AreaContent.EMPTY and an empty season list, because callers check for it by identity. The alias names just point at the existing objects, so identity checks against EMPTY and EMPTY_WITH_AREA keep working.

Tests should round-trip a competition through a Parcel with a logo, and again with a null logo, and check that every field comes back. They should check that the nine-argument constructor leaves the logo null. They should also pin down that NATIONAL_TEAMS is not the same object as EMPTY, that EMPTY_COMPETITION and EMPTY_COMPETITION_INFO are the same object as EMPTY, and that EMPTY_ALT is the same object as EMPTY_WITH_AREA.